Sharing a dress photo to Facebook breaks when the network is unavailable. After the user confirms the post, the "uploading" or "posting" progress dialog stays on screen with no message, and the user is stuck. This happens whether they choose to reuse the already uploaded photo or to upload it again. It also fails when no photo in the dress is flagged as the default. On a real device, the upload probably never works at all, because it makes network calls on the UI thread.

The wanted outcome: the share works when online. When offline, every progress dialog closes and the user sees a "Post Failed" alert they can dismiss. Nothing gets posted.

Right now, confirming "Post to Facebook" shows the uploading dialog. It then posts an UploadPhotoTask through a Handler created on the click thread, delayed by a second. That means the task runs on the main looper, and so does the actual request to Facebook. Android refuses network access on the UI thread, so on a device this path probably throws before anything is sent. The catch block only prints the stack trace, so ALERT_UPLOADING is never removed and no failure is reported. The same silence happens when the request fails because the device is offline. A second gap sits in getDefaultPhoto: it returns null when no photo has isDefault set, and the caller probably dereferences it.

Our tests never caught this because the Facebook client they use answers happily on the main thread. My first step is to make the test client behave like the platform. I'll subclass Facebook so that request throws NetworkOnMainThreadException when called on the main looper, and throws an IOException when told to be offline. I'll give it a fake access token so the helper treats it as a logged-in session, then install it into the FacebookHelper singleton by reflection. The existing successful-share test has to install the online version too. Once that is in place, it also has to stop relying on idleFor(3), because the work will finish on another thread.

For the fix, I'll keep the existing Handler.postDelayed start, so the progress dialog still gets a second to appear. The task itself will hand the upload to a thread of its own. I prefer this over moving everything into an AsyncTask because it leaves the dialog sequencing as it is. Everything after the upload touches dialogs and posts the PublishStreamTask through a new Handler, so it must go back through mGroupActivity.runOnUiThread. The failure path must also reach the UI thread: on exception, remove ALERT_UPLOADING and show a failure alert. The test expects that alert's title to be "Post Failed". While I'm in there, I'll close the FileInputStream after decoding the bitmap. getDefaultPhoto will fall back to the first photo when none is flagged.

The "Use Existing" choice skips the upload and goes straight to publishing under ALERT_POSTING, so the publish step needs the same treatment. The request goes off the main thread, and on failure ALERT_POSTING is removed and the failure alert shown. I still need to look at how PublishStreamTask currently handles errors before I settle the exact shape.

The harness's waitFor currently just idles the main looper between sleeps. That isn't enough once delayed posts are involved: the one-second postDelayed would never come due if the clock never moves. So waitFor should advance the main looper's clock by a small step on each iteration, matching the sleep, for the same bounded number of tries.

The new test sets up a dress with two photos, none flagged default, and a thumbnailUrl already on the first, so the "Photo already uploaded." prompt appears. It runs both choices in turn: negative for Use Existing, positive for Upload Again. For each, it waits for "Post Failed" and then asserts that neither DIALOG_UPLOADING_PHOTO nor DIALOG_POSTING_TO_FACEBOOK remains on MyDressesRoot.group. It dismisses the alert with the neutral button before the next round. At the end, nothing must have been posted. The existing share test keeps its assertions on the two posts, the caption, the picture bytes, the fbid link and the saved thumbnailUrl, now waiting for "Post Successful" instead of a fixed idle.